The enterprise gallery screen no longer builds against the reworked gallery adapter. The adapter now exposes its edit-start callback, its selected items and its edit state as plain Kotlin properties instead of Java-style setter and getter methods. Sibling screens are being brought in line with similar reworked APIs. This screen needs the same treatment so the project compiles again. Entering and leaving edit mode, the back and close behaviour, and deleting the selected pictures must all keep working exactly as before.

Right now the activity talks to EnterpriseGalleryAdapter through method calls. It registers the edit-start handler with setOnStartEdit, reads the selection with getSelectList() in deletePictures and again when building the delete request, and checks isEdit() in addClick and onBackPressed. The adapter's surface has changed to properties, so all of these call sites fail to resolve.

The fix is mechanical. I assign the lambda to onStartEdit, read selectList, and test isEdit as a property. The lambda body stays the same: it swaps the navigation icon to the close icon, relabels the submit button to delete, and reroutes the navigation click.

The one spot that needs more than a rename is the deleteCompanyPictures call. Its parameter now probably wants an ArrayList of ids rather than any List. A plain map gives back a List, so I collect the ids with mapTo into a fresh ArrayList instead of casting the result.

The empty-selection guard and its toast in deletePictures stay as they are. Both reads of selectList, the guard and the request, should see the same selection, as they did when they were method calls. I still need to confirm that the adapter's property returns the live selection and not a stale copy.

No other logic in the activity changes. A check should pin down three things. Tapping into edit mode swaps the icon and label. Back in edit mode only ends edit mode, and a second back closes the screen. Deleting sends exactly the ids of the selected pictures, and an empty selection only shows the toast.